The generated event payload class for the onboarding "reach goals, get money" info-screen-done event does not compile against the protobuf-lite runtime. Its Builder constructor and its lazily built parser use forms the runtime does not accept. Fix the class so it builds and parses like the other event payload messages.

Right now the Builder constructor takes a GeneratedMessageLite and passes it straight to super. The parent GeneratedMessageLite.Builder expects the concrete message type, so that call probably fails to type-check. In the PARSER branch, the class builds a DefaultInstanceBasedParser with no arguments. The parser needs the default instance to create new messages during parsing, so a no-arg construction is wrong as well, and likely does not compile either.

I'll keep the constructor signature as it is, so existing callers still work, and cast the argument to EventPayloadOnboardingReachGoalsGetMoneyInfoScreenDone before handing it to super. For the parser, I'll pass DEFAULT_INSTANCE. The double-checked locking on PARSER stays as it is. Sibling payload classes such as RadioButtonClick and MealTrackerDoneBack get the same fix, so the whole set stays consistent. A test should parse a serialized instance through the parser and check that it round-trips, and also build an instance through its builder.